The list-page drawing routine in the game screen uses misleading names. The parameter that holds how many lines fit on one page is called a "page count", and the index of the first line on the current page has a name that suggests attachments. Anyone reading or calling the routine can easily misread what the values mean. Rename them so they describe what they hold, and keep the drawing behaviour exactly as it is.

In drawListPage, the last parameter, nPageCount, is used as the number of items per page. It caps the draw loop, it rounds nCurrentIndex down to a page boundary, and it decides whether the up and down bubbles appear. So it is a page size, not a count of pages. The local nStartAttachIndex is nCurrentIndex / nPageCount * nPageCount, which is the index of the first item on the page that holds the current item. The word "Attach" tells the reader nothing. I am renaming them to nPageSize and nPageStart. I am not changing any expression, comparison or constant. The loop still stops at items.length or after nPageSize lines. The up bubble still shows when nCurrentIndex >= nPageSize. The down bubble still shows when nPageStart + nPageSize < items.length.

This is a pure rename of a parameter and a local, so callers pass the same positional argument and do not need edits. I could also rewrite the comment above the bubble checks, but it already describes the behaviour correctly and needs no change. I am leaving other oddities alone, such as the background rectangle being sized from items.length rather than the page size, because this rename does not change behaviour. A test only needs to confirm that the rendered output and the bubble visibility stay the same for indices on the first page, on middle pages, and on the last page.